When the network call fails (no connection, server unreachable, timeout), most AEPS flows in the SDK do not finish cleanly. Fetching banks, initiating a transaction and processing AEPS let the exception escape the flow. The eKYC send and verify OTP calls and the splash settings fetch do the same. Screens can then stay stuck in their loading state with no reply. Only sendOtp already turns a failure into a FAILED response. Every one of these calls should behave that way. A failed call should end loading and give the caller an ordinary reply: a FAILED response, an empty bank list, or no settings.

Right now AepsService.sendOtp is the only method that wraps its API call in try/catch and emits a FAILED SendAepsOtpResponse. Its own comment says the other methods let exceptions propagate. fetchBanks reads response.statuscode directly. The transaction and process methods emit the raw result of aepsApiService.processTransaction and processAeps. So a connection failure throws inside the flow, and collectors get an error instead of a value. Probably the view models only dismiss the loading state when a value arrives, so the user is left hanging. The eKYC repository's sendOtp and verifyOtp, and SplashRepository.getSetting, have the same gap.

I'll follow the pattern sendOtp already uses instead of adding a catch operator at each collector. Then every service emits exactly one value, and callers don't change. fetchBanks and getSetting already map a non-SUCCESS status to an empty list or null, so a failed call becomes null and falls into the same branch. That keeps the existing "looks like no banks" behaviour. For initiate and process I'll build InitiateAepsResponse and ProcessAepsResponse with "FAILED" and a user-facing message, matching the existing OTP message style. The eKYC calls get the same treatment with their own response types. I'll update the sendOtp comment and the repository and splash doc comments. One edge case: catching Exception also catches CancellationException, but that is already true of sendOtp, so I'll accept it for consistency. The splash screen also observes settings with observeForever, and that probably should become lifecycle-bound while I'm there.

The test should point the configured domain at a local port with nothing listening. It should then check several things. Initiate and process each yield statuscode "FAILED", and the transaction loading state ends at DISMISS. The bank list comes back empty. The eKYC send and verify replies are FAILED and their loading ends at DISMISS. Splash's setting stays null once its loading dismisses.